The app still reaches its backend over plain HTTP, both for data requests and for the images Glide loads. The brand list, home banners, detail pages, login and settings calls should all use HTTPS, since the platform may refuse plain HTTP traffic.

In `BrandActivity`, `brand()` fetches the flagship list with `HttpUtils.getInstance().get` on a hard-coded `http://` URL. The adapter's `convert` then builds each image URL by appending `item.getUri()` to the same `http://` prefix, passes it to Glide, and logs it. Nothing else on that path picks the scheme, so the fix is to switch each literal to `https://` and keep the host, port 8072 and `ydt1.5` path as they are. Keeping the Glide URL and its log line the same means the log still shows what was actually loaded.

A shared base-URL constant is tempting because the prefix repeats, but the other call sites use several different hosts. I'm keeping this to a scheme-only edit across `HomeFragment`, `QuestionDetailActivity`, `CommonDetailActivity`, `ProjectListFragment`, `TongYouActivity`, `CodeActivity` (including its OkHttp `Request.Builder` URL) and `SettingActivity`. The server on 8072 probably needs to serve TLS with a certificate the device trusts, so that still needs a check.

A test should confirm that the brand request and the built image URL both start with `https://` and still end in the item's URI.